In the standalone service screen, an empty category stops the rest of the list from loading. Any category after the first empty one disappears, even when it has items. Every non-empty category should show, and empty ones should simply contribute nothing. Separately, a service item built for editing lacks its service name, so the name is missing when editing.

When building tempList, the loop records each category's starting index in titleMap and then appends that category's list. If the list is empty it currently breaks out of the loop. The empty category still gets its titleMap entry pointing at the current end of tempList, but every later category is neither mapped nor added. Changing break to continue keeps the entry for the empty category and lets loading carry on. Two categories can then map to the same index, and an empty category's index may equal tempList.size() if it is last. The code that reads titleMap probably needs a check that it tolerates this. A test should use an empty category in the middle and assert that later items and their titles are present, with correct offsets.

In the edit path, the AlreadyInPlanListBean built from aloneServiceListBean copies the sn, miles and carId but not serviceBaseName. I set it from getTouchServiceBaseName so the edited item keeps its label. A test should check that the name is carried through.